The random-roll code in this procedure, and in similar procedures, keeps its roll in a variable named `spawn`. The variable is declared with a placeholder value and assigned later. Nothing is spawned, so the name misleads readers. The roll should have an honest name and be declared where it is assigned. Behaviour must not change.

In `execute`, the code declares `double spawn = 0` and then overwrites it with `Mth.m_216271_(RandomSource.m_216327_(), 1, 10000)`. The comparison `(spawn) == 1` gates the effect. The zero initialisation is never read. The name suggests spawning, but the value only decides whether `MobEffects.f_19618_` is applied for 200 ticks. The procedure for launching along the look vector uses the same pattern with a 1 to 45 range. I want one consistent fix across these procedures instead of patching only one. In that one I also tidy the `Mob` cast into a pattern variable.

I'll rename the variable to `roll` and declare it at the point of assignment. I'll keep it a `double` so the comparison with 1 still holds exactly. I won't touch the bounds, the inclusive range, or the `m_5776_` side check. The redundant parentheses can go. This is a pure refactor, so any test only has to confirm that the effect still fires when the roll is 1 and never fires otherwise.